The Vestax TR1 action map, like the other MIDI controller maps, no longer fits the current controller base class and shared action definitions. Its setup hooks are protected, while the base class and sibling maps need them public. It also still refers to the old Vestax action holder, which now lives under a different name shared by all Vestax maps. The TR1 map should build and behave exactly as before, with its focused-player and pitch-range actions still registered under the same ids.

ActionMap_Vestax_TR1 extends AbstractMidiController and overrides createDefaultActions and initListeners as protected. The base contract is moving these to public, and the other controller maps (Numark DJ2GO, Mixtrack Pro, TotalControl, Radius1000) are being widened the same way. An override cannot narrow visibility, so the TR1 overrides have to become public too or the class stops compiling. I keep the bodies untouched. createDefaultActions still calls super first so the TR1 registrations come last, and initListeners keeps the channel 0 / channel 1 deck split.

The second issue is that the Vestax action constants now sit in the PreferenceActions enum in the vci100 package, described as shared by the VCI-100, MKII, VCI-400, TR1 and Typhoon maps. I swap the import and the two put calls for ACTION_SWITCH_FOCUSED_PLAYER and ACTION_MIXER_CHANGE_PITCH_RANGE to use it. The pitch-range constant appears in that enum with id "mixer.change_pitch_range". I can't confirm the focused-player constant exists there, so it needs a look. I prefer a straight rename over aliasing the old VestaxActions, because every Vestax map moves together. A test should check that after createDefaultActions the TR1 map holds both actions under those ids, and that a stroke on channel 0 versus channel 1 still targets the right deck.